The IfPaidByType interface asks the compiled schema type system for a type handle that the compiled resources probably no longer contain. Its static type lookup then fails, and the Factory methods and every other use of the interface break. The interface needs to resolve against the current type system.

IfPaidByType sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D. It then calls resolveHandle("ifpaidbytype7dddtype"). The handle suffix is probably a hash. If the compiled schema resources now carry a different handle for this type, the lookup finds nothing and the interface cannot be used. Sibling interfaces such as Time, IDInfoType, OtherPartyType and DeliveryInfoType have the same stale-handle problem. Each of them keeps the same system name and gets a new handle, so I do the same here. IfPaidByType should use "ifpaidbytypeec9dtype".

I leave the system name, the class-loader choice and the PayByDate and AmtDue accessors as they are. Only the handle string changes. Regenerating the whole interface would be heavier, and the handle is the only thing that drifted. Other interfaces not yet checked may need the same update. A test should load IfPaidByType.type, confirm it is non-null, and create an instance through its Factory.